The payment screen's click handling still depends on helper classes belonging to an older payment view model, plus a mapper borrowed from the home screen. Now that the payment view model is being rewritten, that code no longer fits. Tapping a product should still create an order, and its outcome should reach the view model's order stream as a success or an error state, so the fragment can react either way. Channel fields should be read from the current channel model. Tapping a channel should still switch to it and reload its products.

Today, when a product is tapped, PaymentItemClickListener calls viewModel.repository.createOrder with the product and the selected channel's channelParam and channelExtra, falling back to empty strings when no channel is selected. It then maps the result through FunctionMapper(2, ...) with an oddly named PaymentViewModel$createOrder$disposable$1 instance, falls back on errors through HomeFunctionMapper(3), and hands the value to another such class wrapped in FunctionConsumer. None of that says what state the view model actually receives. The rewritten PaymentViewModel exposes orderState, a PublishSubject of UiState<PaymentResult>. The listener should feed that subject directly.

I will keep FunctionMapper(2) for the map step, since kind 2 just applies its function, but give it a lambda that wraps the result as UiState(UiStateKind.Success, ...) cast to PaymentResult. onErrorReturn becomes a lambda producing UiStateKind.Error with null data, and doOnSuccess pushes the value into viewModel.orderState. Because FunctionMapper is typed Any? to Any?, the chain's type is loose, so an unchecked cast with a suppression is needed at the onNext call. The subscription still goes into viewModel.disposables, so it is released with the view model. Writing a typed map would be cleaner, but it would drift from the mapper convention used elsewhere in the package. FunctionMapper and ProductListMapper are also being simplified, so kind 0 calls the function directly. The HomeFunctionMapper import then goes away, and PaymentResult, UiState and UiStateKind come in.

PaymentChannel now exposes paymentType and countryCode where the old code read channelParam and channelExtra. I will pass those, still defaulting to empty strings when no channel is selected. For the channel click, the handler still ignores unknown codes. It now passes channelCode as both arguments to switchChannel, because I am not relying on a separate platform field. switchChannel forwards its first argument to repository.getProductList, so I still need to confirm that this call accepts a channel code.

A test should check three things. A successful createOrder emits a Success UiState carrying the PaymentResult on orderState. A failing one emits an Error state with null data. Tapping a known channel code updates viewModel.channel and requests a product reload, while an unknown code does nothing.